If a user taps "get code" on the register screen and then goes back before the SMS code request finishes, the late answer can still reach the register screen after it is gone. The app can crash. Leaving the screen mid-request should be harmless.

In `RegisterFragment` the chain runs `validateMobile`, then `compose(bindToLifecycle())`, then `flatMap` into `requestVerifyCode`. The lifecycle binding sits above the `flatMap`, so it only cuts the outer validation stream. Once `flatMap` has subscribed to the inner code request, ending the outer stream does not cancel it. Its result still goes to `onVerifyCodeRequested` or `onValidateMobileError`, even after the fragment is torn down. Those handlers probably touch views or the activity, which would explain the crash.

I'll bind the whole chain after the `flatMap` with `bindUntilEvent(FragmentEvent.DESTROY)`, so the inner request is also dropped. I could move `bindToLifecycle()` down instead. But I'm not sure which event it would pick at subscribe time; it may cancel on an earlier event such as pause. Naming DESTROY makes the cutoff explicit. I'll leave the existing binding in place for the validation step.

The test should open register, enter a phone number, and tap get code. It should pump the main looper until the server has issued an SMS code, then press back. It should check that the login screen is shown and that no uncaught exception reached the thread's handler.